In the settings screen, each checkbox row reports its state to a handler, and the handler decides whether a setting is on by comparing the value with a bare literal 1. Daily reminders, background music, sound effects, auto-play video, exercise announcements and stay signed in all work this way. The media settings screen does the same with bare 1 and 0. The meaning of those numbers is not written down anywhere near the comparisons. These handlers should compare against the shared, named checked and unchecked values. Behaviour should stay exactly the same, and the code should be easier to read and harder to get out of step.

In SettingsActivity, the switch on the setting ID sends each boolean row to its UserAppSettingsManager setter with `settingsValue == 1`. The countdown row is different: it stores the raw value as a time, and that branch should be left alone. The literal 1 is really the checkbox row's "checked" state. If the row encoding ever changes, nothing connects these comparisons to it. Anyone reading the code also has to guess what 1 means.

The natural home for the names is Constants, which already holds the SETTINGS_ID_* values. I'll use a checked constant for the six boolean cases here. MediaSettingsActivity has the same pattern, so it gets the same treatment. There, SETTINGS_ID_DOWNLOAD_EXERCISE_VIDEOS deliberately acts only on 1 and 0: 1 turns downloading on right away, and 0 shows the delete confirmation. So that screen also needs an unchecked constant, and the explicit `else if` has to stay. Turning it into a plain `else` would make other values trigger the delete prompt. I could add a helper that returns a boolean from the value, but that would hide the two-value check in the media screen, so a direct comparison with named constants is better.

The constants must hold exactly 1 and 0, or behaviour changes without any sign of it. I still need to check that whatever builds the row value sends the same numbers, probably the checkbox row view or adapter, and ideally switch that code to the constants too. A test should show that each boolean setting turns true for the checked value and false for the unchecked one. It should also show that the download-videos row does nothing for any value other than those two.